The network callbacks, such as the one handling offers by NID, no longer build. They import ResponseCallback and PrefsHelper from packages that have since moved. They call a loading-indicator method that no longer exists. They take the dialog's cancel button id from the Facebook SDK's R class. They should build against the app's own packages and resources again.

Right now OffersByNidCallback imports ResponseCallback from app.network and PrefsHelper from app.prefs. On success it stops the loader with AppHelper.loadingIndicator.stop() before it dismisses AppHelper.loadingDialog. When it styles the SweetAlert dialog, it finds the cancel button through com.facebook.R.id.cancel_button. Other callbacks share the same dependencies, including SubmitRequestCallback, ApprovalCallback and the SIM scan fragment. The interface now lives in app.callback and PrefsHelper lives in the top-level prefs package. The indicator has a hide()/show() pair, and the fragment used to call opaque methods a() and c() for these. Taking a resource id from the Facebook SDK is fragile, because it works only while that library's R class happens to define it.

I am updating the imports and calling hide() wherever the loader is torn down. The button lookup moves to the app's own R.id.cancel_button. I could keep an alias in the old packages, but every caller moves together, so a clean rename is simpler. The try/catch around the teardown stays, so a dialog that is already null still will not block the result dialog. Every other callback under these packages probably still uses the old names and needs a look. A build is the main check. Beyond that, a test should confirm that the cancel button is found and styled, not null, and that the loader is hidden on both success and error.